The menu wheel code stores the surface size, the surface's screen position and three derived radii in fields whose names do not say what they hold. The surface width and height sit in wheelOffsetX and wheelOffsetY, the screen x and y sit in wheelStartIndex and wheelEndIndex, and the slideBar* floats hold an icon size and two radii. This makes the surface callback and the touch listeners' hit-test and draw calls hard to read and easy to get wrong. The fields should be named for what they actually hold, with the wheel's behaviour left exactly as it is.

In surfaceChanged, the callback stores its width and height arguments in wheelOffsetX and wheelOffsetY. It sets wheelScale from the width, or to 2.0 when the width is zero. It reads getLocationOnScreen into wheelStartIndex and wheelEndIndex, where index 0 is the screen x and index 1 the screen y. When the width is positive, it derives the bounds. The inset is 1.5 times slideBarRadius. slideBarWidth becomes half the width minus that inset. wheelBounds and wheelClipBounds are set from those values. slideBarHeight becomes that radius minus half of slideBarRadius. So slideBarRadius is really an icon size, slideBarWidth an arc radius and slideBarHeight an arrow radius. None of the "offset" or "index" names describe their contents.

I am renaming the fields: surfaceWidth, surfaceHeight, screenX, screenY, iconSize, arcRadius and arrowRadius. I am not restructuring anything. The arithmetic, the zero-width branch and the order of arguments to WheelMenuHelper stay exactly as they are. That keeps the change a pure rename that anyone can check by eye. The fields are package-visible, so every reader has to change with them. SwipeTouchListener passes them to hitTestWheel and drawWheelMenu. SmsDetailTouchListener passes fields in the same argument positions under other unclear names, such as wheelOriginX, wheelFocus, wheelLastIndex and touchStartY. Those should take the same names, so the activity it reads from probably needs its fields renamed to match, and that needs a look. While I'm in the main activity, pendingText and the *SetUtil caches get clearer names too.

The main risk is a swapped pair, for example screenX and screenY, or width and height, landing in the wrong parameter slot. A compile pass catches missed references but not swaps. A test should pin down that, for a given surface size and screen location, hitTestWheel returns the same index as before. It should also check that wheelBounds, wheelClipBounds and the two radii keep their previous values, including the zero-width case where the bounds are never set.